Every tool command extends a shared base class in com.obnefen.eas.toolcommands that is named just "b". A one-letter name says nothing about its role. Readers of the webservices WSDL command and its siblings can't tell what they inherit. The base class should have a descriptive name, with no change in behavior.

WebservicesCreateWSDLCommandImpl imports com.obnefen.eas.toolcommands.b and extends it while implementing Qb. The same pattern repeats across the system, http, mail, server, threadpool, management, unfuscate and webservices commands, and in the package named "a". The base class is what these commands share, but its name "b" gives no hint of that. The cause is only the name. Nothing in the command logic needs to change, so I will rename the class and leave the fields, validate() and execute() as they are.

I will rename it to AbstractToolCommand and update each subclass's import and extends clause. I prefer this over a wrapper subclass or an alias, because that would leave two names for one role. Every reference to the old name has to move at once. That includes subclasses I haven't opened and probably reflection or configuration that names the class by string, which still needs a search. There is little to test beyond a clean compile. A quick check that a command such as WebservicesCreateWSDLCommandImpl still works as an AbstractToolCommand would pin the hierarchy down.